The article detail screens crash or behave wrongly when an article can't be loaded or its content is unusual. If the server returns no article for an id, the screen falls over instead of simply stopping the loading spinner. A missing first image (for example a GIF that doesn't decode, or a failed download) causes a crash. Any failure while fetching an image kills the whole app. Pages containing a "#" character render truncated in the WebView. The web preferences object is used without ever being created. These screens should degrade gracefully rather than crash.

Today DetailActivity declares WebPref as a Preferenze field but never assigns it. Any use of it probably hits a null reference, so I initialise it at the declaration. The same fix goes into DetailTv and ViewPushedArticle, which share the pattern. The article load path depends on structArticle. Its LoadArticle calls get(0) on the parsed list, and that throws when the list is empty. I'm making it return early there so the fields stay null. Because of that, onPostExecute needs its own check. When currentArticle.getTitolo() is null it should call stopActivityIndicator and return, instead of going on to build the page out of null fields.

The image-getter builds a LevelListDrawable with a transparent placeholder at level 0. It then wraps ImageData in a BitmapDrawable unconditionally. When the first image is a GIF or failed to download, ImageData is null. Returning the placeholder-only drawable keeps the layout intact without showing a broken image. In getHttpConnection, the catch block calls ToCalGlobals.KillApplication, so a single bad image URL tears down the process. I'm dropping that call and keeping the log and stack trace. The method then returns whatever the stream variable holds, probably null. Callers should already cope with a missing bitmap, and the null-image guard covers the drawable side. I also remove setDoOutput(true). On HttpURLConnection, asking for output is at odds with the intended GET. It is not needed for a download, and it may be what makes some fetches fail.

WebView.loadData treats its content as a URL-ish data payload, so a raw "#" starts a fragment and everything after it disappears. Encoding just "#" as %23 is the minimal fix that leaves the rest of the HTML untouched. Switching to loadDataWithBaseURL would be broader and would alter how relative resources resolve, so I'm staying with replace. The encoding argument stays codificaWebView, as before. This applies to both loadData call sites in each activity.

Tests should cover three things. First, an unknown article id: the spinner stops and the activity stays alive. Second, a null first image: the placeholder drawable comes back at the transparent size. Third, a connection exception: it is logged without killing the app. An HTML string with "#" in inline CSS colors or anchors should also render fully. Sibling activities, including ViewPushedArticle_Old and its System.exit after the no-connection alert, get the same treatment.